The cave layer code is hard to read because many of the names it relies on say nothing about what they are: the placed-object type is called Body2, box sizes come from getWidth2 and getHeight3, row colliders and positions use vague accessors, and the grid reports its size through cols() and rows(). The classes behind those names are getting descriptive names across the project, and this class must follow so it compiles and reads sensibly. Cave generation, decoration, clearing and pooling should behave exactly as they do now; only the names should change.

Right now CaveLayer keeps placed decoration objects as Body2 instances. They sit in a static bodyPool, in the placedObjects set and in each Cell's object field, and getObjects() returns them to callers. The grid's size is read through cells.cols() and cells.rows() in many places: computeRunLengths setup, buildGrid, decorateCell, the run-length loops, the visitor bounds, isInside, isInsideInnerArea, clearRect, releaseAll, getCellCols and getCellRows. Border tiles come from world.getVariants().getVariant and pickVariant, and the visitor reads LevelRow colliders through getColliders() and node positions through getX()/getY(), plus BoxEntity sizes through getWidth2() and getHeight3().

The underlying types are being renamed elsewhere. Body2 becomes PlacedShape, Grid exposes getWidth()/getHeight(), the variant lookups become selectVariant and selectVariantByDistance, LevelRow hands out its colliders via getShapes(), nodes expose getPositionX()/getPositionY(), and BoxEntity exposes getBoxWidth()/getBoxHeight(). Nothing here changes what those calls compute. The old names just stop existing, so every use in this file has to move with them or it will not compile.

I want a purely mechanical substitution. It should have no reordering, no new bounds logic and no change to pooling. The mapping for the grid is cols() to getWidth() and rows() to getHeight(). The first index of cells.get is the x/column axis, as in buildGrid's cellX loop, so width as column count matches how the code already uses it. I could have rewritten the loops to use the grid's own iteration, or tidied the duplicated bound clamping in clearRect, but doing that while renaming would hide real behaviour changes inside a rename. In the two visitor methods, endRow is clamped by the column count and endCol by the row count. That pairing looks odd, and I carry it over unchanged. Whether it is correct still needs a separate look, because this change is not the place to alter it.

There are a few spots where a wrong substitution would slip through silently, because both getters return int. The isInside and isInsideInnerArea checks must pair originX with width and originY with height. The upward scan in clearRect, which clears the object from cells below, must bound on height. The forward-run loop in computeRunLengths walks i up to the width. In obtainObject, the pooled path calls setPlacement, and the fresh path constructs the renamed type with the same four arguments. The pools stay static and shared across layers, as before.

Everything else that referenced Body2, or the old Grid, variant, LevelRow and BoxEntity accessors, has to move too. That includes renderers, collision setup and whoever consumes getObjects(). The companion change in GraphRenderer does the same kind of renaming for its own types. Since getObjects() is public and now returns a Collection of the renamed type, callers need their declarations updated. The set is still the live placedObjects, so later placements and clears keep showing up in it.

Tests should pin down that behaviour is unchanged rather than check the names. For a layer of known size, getCellCols and getCellRows should report the grid's width and height respectively. isInside should accept exactly the cells from origin to origin plus size, excluding the upper edges, and isInsideInnerArea should use the roomBorder offsets. clearRect should remove a spanning object from every cell it covered and from getObjects(), and return it to the pool. After releaseAll, a fresh placement should reuse a pooled object through setPlacement instead of allocating a new one.